The message list adapter is hard to read and review. Its constructor, getCount, getItem and getView are full of meaningless names such as paramContext, paramInt, localList2, localView and localTextView4. They also copy every field into a throwaway local before using it once. Anyone changing how a message row is bound has to untangle this first. The class should read like ordinary hand-written adapter code, with descriptive names and direct field access, and behave exactly as it does today: the same counts, the same items, the same row contents and backgrounds. The sibling list adapters should get the same cleanup so they stay consistent.

Today MessageListAdapter keeps an inflater and a list of items. getCount returns the list size, or 0 when the list is null. getItem returns the element at the position, or null when the list is null. getView inflates evrario_messagelist_listitems when there is no convertView, builds a MessageListHolder with the keyword, other-say and content TextViews, and stores it as the tag. It then sets the alternating background and writes the item's sayKeyword, otherSay and time into those three views. The logic is fine. The problem is that every step goes through a chain of single-use locals with unclear names. In the holder setup, for example, a holder is created under one name, copied to holder, and then each TextView goes through its own temporary before landing on the holder.

I want to rename and collapse without changing behavior. Parameters become context, items and position. The locals become view, holder and message. Each field read such as this.items or this.inflater is used directly instead of being copied first. In getView I can reuse the already declared holder variable for the tag lookup rather than introducing holder1. The value read back from getTag is the same object in the fresh-inflate case and the recycled holder otherwise, so reassigning it changes nothing.

One option would be to go further and restructure getView, adding a null check on items there or merging the two background branches. I am deliberately not doing that. The existing comments explain that both background branches are needed, including the clear with 0, because a recycled view keeps the background of its earlier position. They also note that getItem still throws for an out-of-range position when the list is non-null. Keeping the control flow identical makes the change easy to verify by reading and keeps those comments true. Semantic changes belong in separate work.

There are edge cases I need to preserve exactly. getCount's null-means-empty behavior and getItem's null return for a null list must stay. getView still calls this.items.get(position) without a null guard. That is acceptable because it is only called for positions below getCount, which is 0 for a null list. The holder != null guard stays around the setText calls. The inflate call keeps passing null as the parent, and the holder is still constructed with the adapter as its argument.

The sibling adapters carry the same boilerplate. MyPostsAdapter, MessageDetailAdapter and ListItemAdapter all have identical getCount and getItem bodies plus a similar getView. I am applying the same renaming so the adapters read alike. In MessageDetailAdapter, the sender comparison against SG_BaseActivity.userId becomes a direct call, and the imports that are probably unused afterwards (Bitmap, Spanned, SG_Application) can go. I still need to compile to confirm nothing else in those files referenced them. Other adapters in the package probably deserve the same pass, and I will check them.

Since this is meant to be behavior-neutral, a test should pin down the observable contract. getCount should be 0 for a null list and equal the size otherwise. getItem should return null for a null list and the right element otherwise, and should throw for an out-of-range index. getView should put sayKeyword, otherSay and time into message_saykeyword, message_othersay and message_content. Even positions should get evrario_viewmsg_listitems_bg and odd positions a cleared background. A passed convertView should be returned and reused rather than reinflated.